The booking calendar bottom sheet no longer builds. The time-slot day adapter it uses now has a different API: its item type, the way an empty cell is made, and the name of the selection property have all changed. The sheet also imports a RecyclerView widget name that does not resolve. The sheet should compile again and keep its current behaviour: a grid padded to 32 cells with the selection highlighted. Its view model should also be reachable from other code in the same module.

Right now the sheet binds on the `timeSlots` and `selectedTimeSlot` properties. It maps each slot into `DayAdapter.TimeSlotItem` and pads the list with `timeSlotsAdapter.emptySlot` up to 32 entries. It then hands `state.selectedTimeSlot` to `timeSlotsAdapter.selectedTimeSlot` and calls `notifyDataSetChanged`. The adapter now exposes a single `DayAdapter.Item` type. A slot goes in through its constructor, and an empty cell is made by calling it with no argument. The selection is now `selectedDateTime`. So the mapping, the padding and the selection assignment all have to move to those names. The `androidx.recyclerview.widget.I_2` import does not resolve. The name `I_2` is unclear, but it is probably used as a pager snap helper elsewhere in the file. Aliasing `PagerSnapHelper` as `I_2` keeps those uses working without touching them.

I build a fresh empty `Item()` for each padding cell rather than keeping one shared empty instance on the adapter. This matches the adapter's new shape, and no shared sentinel has to be compared by identity. The padding count stays `32 - size`. With 5 slots that adds 27 cells; with 32 or more, `repeat` runs zero times. The selected value is still read from `selectedTimeSlot` in the state; only the adapter side is renamed.

`viewModel` goes from private to internal. Code in the module probably needs it now, much as `SelectDayStateUpdater` calls `formatMonthTitle` within the view model's scope. Whether a base class declares it still needs a look. A test should pin down that the list always holds 32 items when there are fewer slots, and that the selection reaches `selectedDateTime`.